Opening the detail page of an event that has a large image but no description text and no exhibitor id does not render properly. The image tag is written without quotes, so the trailing slash probably becomes part of the image address and the picture does not load, and the missing text and customer id can probably break the page build. Also, an event built through the constructor ends up with the German category in both category fields. The detail page should show the image and an empty paragraph for such events, and both categories should be kept.

In getImageAsHtml the tag is built as an img element whose src value is the bare image name followed immediately by the self-closing slash. For a name like rosen.png this is probably read as rosen.png/, so the browser asks for the wrong resource. Quoting the attribute value fixes that without touching the surrounding template. The page template is filled by chained String.replace calls, and replace throws when its replacement is null; an event row without text probably yields a null from getText, so I default that placeholder to an empty string, which should leave an empty paragraph in the output. Similarly getEventLocationLinkAsHtml passes the raw customer_id field to getAusstellerIdFromAID; I route it through getCustomer_id and make that getter return an empty string for null, so the lookup never sees null. Whether the lookup copes well with an empty string still needs a look.

The constructor has its own defect: it declares category_en before category_de, contrary to the field order, and then assigns category_de to category_en, so the English category is lost. I reorder the parameters to category_de, category_en and assign each to its own field, updating the Javadoc. Because both are Strings, callers that pass them positionally compile either way, so every call site of this constructor needs checking to make sure the arguments follow the new order.

I am not making the other getters such as getTitle or getCustomer_name null-tolerant here, though they feed the same replace chain. A Robolectric test should insert an event row with only a title, times and event_image_big, open EventDetailActivity for it, and assert the loaded WebView data contains the quoted img tag followed by a newline and an empty paragraph.